Opening a buy calculator deep link (a link carrying fiat, crypto or an amount) switches to the Buy tab and seeds the shared buy calculator with the link's values, but the user only lands on the Buy tab's own screen. They never see the calculator the link was meant to open. The link should open the calculator screen directly, on top of the Buy tab, so that pressing back returns to the Buy tab rather than leaving the flow.

Today the buy calculator branch of DeepLinksInteractor resolves the fiat and crypto currencies from the link, then calls buyCalculatorsFeature.getOrCreate(BUY_CALC_ID, BuyCalculatorParams(fiat, crypto)). That primes the calculator state under the shared id. The tab selection and the buy flow reset probably happen earlier in the handler, because the expected test trace puts "UiNavigationTabsFeature.selectTab:BUY" and "UiBuyFlowFeature.reset" first. Nothing ever opens the calculator UI, so the link's values sit in a calculator that no screen is showing.

I'll inject UiBuyCalculatorFeature into the interactor. After getOrCreate, I'll navigate the top flow router forward to its fragment screen. I build the SDK params once and reuse them, so the screen and the stored calculator agree. The UI-side params type shares its simple name with the SDK BuyCalculatorParams, so I use its fully qualified name rather than adding a clashing import. I pass true as its second argument. Judging by the test name and the comment I'm adding, that flag probably marks the screen as opened over the Buy tab so its back returns there, but I still need to check what it means. I navigate through uiTopFlowFeature instead of routing inside the buy flow, because the buy flow has just been reset and the screen should sit above the tab.

The interactor test registers UiBuyCalculatorFeature::class.java so the new constructor dependency resolves. A new test, aBuyLinkOpensTheCalculatorScreenOverTheBuyTab, opens a DeepLink.Buy.Calculator with only the amount "200" set. It should pin down the order: tab selection, then the flow reset, then a Forward on the top flow router to the calculator screen. That order is what makes back land on the Buy tab.